Stored session values are read through two separate string accessors in SpUtils. `getString2` is used for "socket_token" and "user_token", while writes such as `saveString` sit beside a plain `getString`. Having two read paths for the same keys makes it unclear which one reflects what was saved, and they could drift apart.

Every screen, helper and test that reads these tokens should use the one ordinary accessor. That covers the Wi-Fi, Bluetooth and network screens, password entry, splash routing, remote H5 launch, common request params and the nearby-box tests. A token saved under a key should then always be what the app reads back.

Today every WebSocketManager.send call in WifiInfoActivity reads the session token through SpUtils.getString2 under "socket_token". The same holds for toggling Wi-Fi, connecting to a saved or open network, forgetting a network, the first and later resume queries, disconnecting, and the reconnect after a UDP discovery. The Bluetooth, network-info and password screens do the same. CommonParams, RemoteActivity and SplashActivity read "user_token" through getString2 too. The app therefore has a second read path beside the getString that sits next to saveString. The tests read the token through getString2 and write a stale one back with saveString.

The problem is the duplication itself. I can't tell from the name why getString2 exists or how it differs from getString. Whatever the difference is (default value, backing store, or nothing at all), two readers for one key invite a mismatch between what is written and what is sent. The stale-token test in NearbyBoxTest shows why this matters. It writes an old token with saveString and expects the next screen to send that exact value and get refused. That only holds if the reader and writer agree, and getString is the one paired with saveString.

I could keep getString2 and route it internally to getString, which would touch only SpUtils. That still leaves two names for one operation, and every new caller would have to guess between them. Switching each caller to getString keeps every call site otherwise unchanged: the same keys, command codes, and maps with "ssid", "password" or "mac". It also makes the single accessor obvious. Whether getString2 can then be deleted from SpUtils needs a look for any remaining callers in files I am not touching here.

Edge cases sit around empty or missing values. SplashActivity wraps the read in TextUtils.isEmpty, so it copes with either null or an empty string when deciding between PersonalMainActivity and ChoseActivity. The test, however, calls isEmpty() directly on the returned token after connecting. So for a connected session getString must hand back a non-null value, and I should check what default it uses for a missing key. The RemoteActivity URL concatenates "user_token" straight into the query string. If the read returned null there, the URL would carry the literal text, so the default matters there too. Its log line already leaves the token out, and that stays as is.

The change has to cover every reader at once: WifiInfoActivity, NetInfoActivity, InputPwdActivity, BluetoothActivity, CommonParams, RemoteActivity, SplashActivity and the NearbyBoxTest assertions. If the test kept reading through getString2 while the app used getString, it could pass or fail for reasons unrelated to the behaviour under test. The comments in NetInfoActivity and InputPwdActivity only say the token is read under "socket_token", so they remain accurate.

The tests should pin down the following. After connecting, the token read back is non-empty. It stays equal across the network, Bluetooth and Wi-Fi screens within one session. A new session yields a different token. A token written with saveString is exactly what the next screen sends, so the stale one is refused and the network screen shows its empty state. The existing NearbyBoxTest cases already express this once they read through the same accessor the app uses.